Tests that click a screen's own button, such as the main-menu button or the exit button, each work out the screen-specific resource id name by hand from the class name. The same derivation is repeated in several tests. It should live in one place, so every test finds a screen's buttons the same way.

Right now NavigationTest.id takes an activity and a full resource name and resolves it through getIdentifier. Each caller has to assemble that name itself. mainButtonOfEachLessonOpensMenu appends screen.getSimpleName() minus "Screen" to "buttonMainScr", and ExitTest.exit does the same with "buttonExitSc". The suffix logic is duplicated, and a new caller could easily get it slightly wrong. I'll have id take the prefix and derive the suffix from screen.getClass().getSimpleName() itself, cutting off the leading "Screen".

This assumes every activity passed in has a simple name that starts with "Screen". Screen1 through Screen5 probably do, but the helper now only works for that naming. Callers that passed full names have to switch to prefixes, which means both the lesson test and ExitTest.exit. Any other caller of id probably needs a look too. The existing tests should keep passing unchanged in what they assert: each lesson's main button opens Screen2 and finishes, and the exit buttons still trigger the dialog.